The web view binding, and other generated view bindings in the project, locate child views through `findChildViewById` on `app.model2.HttpErrorUtils`. That is an HTTP error helper class, and view lookup has nothing to do with it. One binding uses yet another helper, `views.ViewLookup`. The bindings should all use the standard view-binding lookup instead. That keeps them independent of unrelated app classes and consistent with each other. Binding behaviour must not change: the same views are found, and the same id is reported when one is missing.

In `BizLayoutDefaultWebViewBinding.bind`, each child is fetched with `HttpErrorUtils.findChildViewById(view, id)`. The four ids are three literals plus `R.id.toolbar` from the imported R class. Each result is null-checked in turn, and `id` is updated before each lookup so a failure can report the first missing view. The lookup helper lives in `app.model2.HttpErrorUtils`, so the binding depends on an unrelated class. Sibling bindings do the same, and `ActivityListenReviewBinding` uses `views.ViewLookup` and imports `binding.ViewBinding`.

I'll import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each lookup site, replacing the `HttpErrorUtils` import here. I'll apply the same replacement in the other bindings, rather than moving the helper or renaming it in place. The library method is presumably what these bindings expect, and it removes the odd coupling. I'm keeping the explicit casts to `ImageView`, `Toolbar` and `ProgressBayWebView` and the untyped `View` for the shadow. The nesting, the order of lookups and the `id` bookkeeping stay unchanged too. The hard-coded integer ids stay as they are, so they still have to match the layout.

Still to check: the viewbinding library needs to be on the classpath. Also, if `HttpErrorUtils.findChildViewById` searched differently from the library version, for example non-recursively or with extra handling, lookups could behave differently. I should compare the two. A test should inflate the layout and confirm all four fields bind. It should also confirm that removing a child makes `bind` fail with that child's id, and that a plain WebView still fails the `ProgressBayWebView` cast.